The balance history screen shows one long run of operations with nothing to tell the days apart. It should show each day's operations under a header with that day's date, keeping the newest-first order. Separately, after the app checks whether a payment went through, the answer is handled as if it were a payment preparation, not a status check. It should be handled as a status check: a successful payment closes the screen as paid, and a failed one tells the user so and offers the payment options again. Both problems leave users confused about their money.

Today, kind 13 in PostRunnable passes the operations list straight to the history fragment's adapter through submitList. So there are no date groupings. Kind 15 builds a PaymentStatus request for the preparation's uid. Its answer goes to a PaymentPreparationCallback with code 0, which probably treats it like a fresh preparation answer and not like a status result. The status check needs its own handling. I'll send that answer to a PaymentStatusCallback on the same view model with code 3. That callback should close the screen as paid on success, and on failure say so and ask for the options again. I still need to confirm that PaymentStatusCallback handles code 3 that way.

For the history, the list arrives newest first. So I can group it in a single pass without sorting. I walk the operations and keep the current day. When an operation's date from FinancialHistoryOperation.getDate is not on the same day as the current one, checked with DateTime.isSameDay, I insert that DateTime as a header row, then add the operation. The first operation always gets a header because the current day starts out null. An empty list stays empty, with no stray header. Building the mixed list here keeps the fragment simple. The adapter then has to tell DateTime rows apart from operation rows and render each with its own layout. That adapter change is still needed, and I still need to look at it.

Tests should pin down a few cases. Operations spread over several days should get exactly one header per day, placed just before that day's first operation. Two operations on the same day but at different times should share a single header. An empty input should produce an empty list. For the payment path, a check should confirm that the status answer reaches the status-check handling and not the preparation handling.